In the pitch evaluation screen, the audio clip that plays the success sound is named `bar55Note`. That name reads like one of the numbered note bars, which it isn't. Rename it so the field says what it actually plays, and keep the sound and when it plays exactly as they are.

The field `bar55Note` loads "/data/snd/success.mp3" through `Pitch_1eval.class`. Nearby fields such as `bar1Note` and `bar2Note` each load a numbered NoteN.wav. The "bar55" name therefore suggests one more piano bar in that series, when the clip is really the success cue. Inside the handler that starts `animation` and sets the `pathTransition` duration from `velocidad`, the code calls `bar55Note.play()`, and a reader has to follow the field back to its initializer to learn what plays. Renaming it `successNote` makes its purpose clear where it is used.

This is only a rename. The resource path, the loading class and the place of the `play()` call all stay the same. I still need to search the file for any other `bar55Note` references so none are left behind. Since other files probably cannot see this field, only this file should need the change. No new test is needed beyond checking that the file compiles and the success sound still plays at the same moment.